The list screen's host fills in its group lookup and profile-picture storage lazily, because the screen creates it before the app graph can be reached. Tapping a group invite link and finishing a profile-picture upload each do this separately, and each checks a different field to decide whether it has already happened. I want one consistent rule, so the graph is injected once whichever path runs first.

Right now `navigateTo(TitleSubtitleItem)` calls `injectListDataSource(this)` through the application's `CoreComponentProvider` when `groups` is null. The `succeeded` callback of the image-picker flow does the same call, through `ListDataSource.this`, when `storage` is null. The call is the same and only the guard differs. That works only because the injection probably fills both fields together. It is also two copies of a fairly long cast-and-call chain that can drift apart. If someone later adds another lazily used field, or changes what the component injects, the two guards could disagree, and one path could skip injection or inject a second time.

I'll move the call into one private helper on the host that injects when `storage` is null, and call it from both places. That gives a single guard field, so "already injected" means one thing. The helper's comment will record why injection is deferred rather than done in a constructor: the graph isn't at hand when the screen creates the host. This relies on the component setting `storage` whenever it sets `groups`. That still needs a check against the component's inject method.

A test should cover two orders: tapping an invite link on a fresh host, and completing an upload after a link was already handled. In both, `groups` and `storage` should be non-null after the first path runs, and the second path should not inject again.